The enum that holds the Word, PowerPoint and Excel "show guidance again" flags is called GuidanceSetting2. That name tells a reader nothing and is easy to confuse with the existing GuidanceSetting. It should get a name that says it covers the Office-document guidance. Every place that reads or writes these flags should keep working exactly as before.

Today AppStoreHelper reads the per-type flag from GuidanceSetting2 for DOC, PPT and XLS to decide whether to go on showing guidance, and falls to a default for other file types. GuidanceViewModel2 writes the negation of the checkbox into the same keys. SettingType registers GuidanceSetting2.values() under OFFICE_SUPPORT_GUIDANCE, which is backed by office_support_guidance.xml. The trailing "2" is the only thing that tells this enum apart from GuidanceSetting, so it reads like a leftover copy. I am renaming the enum to OfficeGuidanceSetting so it matches the OFFICE_SUPPORT_GUIDANCE setting type. I am not merging it into GuidanceSetting, because that enum is a separate setting and merging would mix pref files.

This is a pure rename. The constants and their string keys, such as "is_show_word_guidance_again", stay the same, and so do their Boolean.TRUE defaults. Values users have already stored still resolve. I need to update the enum declaration and its constructor. I also need to update the imports and usages in AppStoreHelper, GuidanceViewModel2 and SettingType, and search the project for any other references. A test should pin down that each constant keeps its key and that the DOC, PPT and XLS lookups return the stored values.